When both hosts of a VPN pair register from the same IP address, the address-pair reply comes back malformed. The client then reads the wrong field where its own hostname should be. The reply should keep its usual shape, with the peer part blank, so DDNS updates keep working for pairs behind one address.

In VpnDM the server looks up the pair's row with a different ip than the caller's. It uses only the first such row, and only if `rs.isFirst()` holds. When both hosts sit on one address there is no such row, so `isFirst` is false and the whole peer section is skipped. `anotherIP` then lacks the "; " separator that the peer part normally leaves behind. The fields after it probably shift, which would explain why the client's `getAddressPair` no longer finds its own hostname at index 1. Rather than make the client tolerate a shorter reply, I'll add an else branch that appends "; ". That leaves a blank peer field and keeps the reply's layout the same in both cases. I'll also reword the comment there to say the peer part is left blank.

In IPDiscoverTest, host a is already set up on 127.0.0.1. I'll look up the sn of host b, which is on the same address, and call `getAddressPair` for it. The test should pin down that index 1 is b's own hostname. Repeating the call for a checks that the first host's reply also stays well-formed now that its partner shares the address.